The video player screen leaks resources and can fail without telling anyone. When a local movie is opened from a file path, the input stream that supplies the file descriptor is never closed. While a video plays, every frame update creates a new output surface and hands it to the player, and none of those surfaces are freed. If the media can't be loaded, the loading spinner keeps spinning and the user gets no feedback. Playback should reuse one surface and free it when the view goes away, close the file, and show the user the error.

Right now, when the surface texture becomes available, the activity picks a data source. For a plain file path it builds a FileInputStream just to call getFD, then drops the stream without closing it. It then wraps the texture in a Surface, sets looping and calls prepareAsync. onSurfaceTextureUpdated runs on every frame. Whenever the player exists, it constructs a brand-new Surface and calls setSurface again. That churns native surfaces constantly, and nothing releases them. In the IOException path the player is released and nulled, but the spinner stays on screen and the user sees nothing.

I'll keep the created Surface in a field so its life is tied to the player. In onSurfaceTextureDestroyed, after the player is released, I release that surface and clear the field, still returning true so the TextureView frees the texture. onSurfaceTextureUpdated then only builds a surface when the player exists and no surface is held. In normal flow it becomes a no-op. Simply deleting the update handler would also work, but keeping the guarded version covers any case where the field is cleared while the player lives. For the file case I wrap getFD and setDataSource in try/finally and close the stream. I believe setDataSource(FileDescriptor) duplicates the descriptor, so closing afterwards should be fine, but this needs a check on the targeted Android versions. On IOException I hide mProgressBar and show a short Toast with the exception text before releasing the player.

Edge cases: an error before the Surface is created leaves mSurface null, so the destroy path is still safe. The surface release sits inside the player-not-null branch. If the player was nulled by the error path, a surface created earlier would not be freed there, though on that path the surface usually isn't created yet. A test should check three things: repeated frame updates don't allocate new surfaces, destroying the texture releases the one held surface, and a bad path hides the spinner and shows a message.